Calling hasNext() more than once on a FindNext iterator before calling next() gives wrong results. The first matching point can be skipped, so callers miss cells. hasNext() should be idempotent: repeated calls keep reporting the same pending point until next() consumes it. Once the search is exhausted, every further call should return false.

Each FindNext variant's hasNext() checks done and then scans from the current x, y. The set-value variant loops while grid[x][y] != setValue, and the others loop while discrim.isInterior(grid, x, y) is false. The result is probably stored in point, with nextKnown set. A second hasNext() call ignores that state and scans again from the advanced cursor. It then overwrites the point that was found and never returned. The fix is to return early at the top of every hasNext(): if nextKnown is set, answer point != null without scanning. All six implementations share the bug, so each needs the same guard. Lifting hasNext() into the abstract base is a larger refactor, and the scan loops differ between variants, so I am keeping the guard local to each.

I still need to check that next() clears nextKnown after it hands out point. I also need to confirm that a failed scan leaves point null with nextKnown set, so repeated calls after exhaustion stay false. A test should pin this down. On a 2×2 int grid with 1 on the diagonal, hasNext() called twice must still yield (0,0) and then (1,1), and after that a repeated hasNext() must be false. Alongside this, the no-argument ByteRegionDiscrimSetValue constructor needs to set only setVal, not delegate to the byte constructor. That way a default cut takes the seed's region, and a test can confirm this.